The emergency pulsa loan screen is out of step with the shared code it depends on. The banner and loan-purchase request entities, the image dialog and the pulsa loan adapter now use camelCase, descriptive names, and this fragment still uses the old ones. The fragment also does not share the common base the other feature fragments are moving to. I want this screen updated so it builds against the current APIs and sits on the common base. Loan loading, selection, submission and the result dialog must behave exactly as they do now.

Right now EmergencyPackageFragment is annotated with @AndroidEntryPoint and directly extends the Hilt_EmergencyPackageFragment class. In onCreate it builds a FinancialBannerEntity from the stored user, using snake_case arguments (secret_key, subscriber_type). callSubmitLoanApi builds a PurchaseLoanEntity with offer_choice_id, offer_choice_key and offer_id. The result dialog is an ImageDialog created with title, description, titleBtnPositive, titleBtnNegative, isBtnNegVisibility, isDrawable and image. The loan list wires clicks through pulsaLoanAdapter.setOnItemClicked { }. After filtering, it reads the currentSelectedPosition property, and -1 means nothing is selected.

All of those names have moved in the shared code. The entities take secretKey, subscriberType, offerChoiceId, offerChoiceKey and offerId. The banner entity also has a featuredPage parameter, which this screen has no value for. ImageDialog now takes titleText, descriptionText, positiveButtonText, negativeButtonText, isNegativeButtonVisible, isIconVisible and icon. PulsaLoanAdapter exposes onItemClicked as an assignable property and gives the selected position through getCurrentSelectedPosition(). So the fragment has to follow these renames or it will not compile. The sibling fragments (CashLoanSendFragment, InsuranceProductListFragment) are being moved onto BaseFragment in the same sweep, and this one should match them.

For the superclass, I switch to BaseFragment and keep @AndroidEntryPoint so injection of dialog, preferences, the presenter and appUtils still works. I could leave the Hilt_ parent in place, but then this screen would not share the common base that CashLoanSendFragment and InsuranceProductListFragment are moving to. Before I rely on it, BaseFragment still needs a check that it is itself a plain Fragment subclass that Hilt can enter through. For the adapter click, I assign a lambda to onItemClicked instead of keeping a setter-style call, because that is the shape InsuranceProductListFragment is adopting too. I pass featuredPage = null explicitly. This page has no featured context, and naming the argument keeps the request's meaning obvious, whether or not the constructor gives it a default.

Every mapping must stay one-to-one, or behaviour changes quietly. isDrawable = true becomes isIconVisible = true and image becomes icon, so the result icon still shows. The negative-button visibility flag keeps coming from isBtnNegVisible. The "as String" and "as Boolean" casts stay the same. The -1 check is the subtle case. getCurrentSelectedPosition() must still return -1 when nothing is selected, so that consSelected hides and loanItemClick is not called with a stale item. I should confirm that in the adapter rather than assume it.

A test should check four things. A reload with no prior selection hides the summary panel, and a reload with a selection calls loanItemClick with getSelectedItem(). The submit request carries the selected offer's choice id and key and the loan response's offerId. The banner request carries the user's language, msisdn, secret key, subscriber type and IMEI, with featuredPage null. Tapping a grid item still reaches loanItemClick through the new click property.